The activity chart screen does not load the right data. The request path is built from the tracker's id rather than the signed-in healow user's id, and the fetched averages are stored in a field this fragment does not declare. Charts should load per user, and the averages should be kept on the fragment.

Right now the background load in ActivityChartFragment appends trackerId to the API path when it requests chart data. The endpoint is keyed by the user, so this probably returns the wrong series or nothing. After the response comes back, the averages go into activityAverages. That field does not belong to this fragment, so at best the value ends up somewhere unrelated. The sibling fragments have the same kind of slip: the heart-rate and floor fragments append some other segment where healowUserId belongs. I'll use healowUserId for the id, which keeps the id-suffix and range-argument handling as they are.

For the averages, I'll give the fragment its own public ActivityAverages field named averages. The local variable in the callback has the same name, so the assignment needs an explicit this.averages. The call to activity.updateAverages(rangeDays, averages) stays as it is. A null webData still leaves the field null, which matches current handling. ActivityChartFragment2 and ActivityChartFragment3 get the same field. ActivityChartFragment2 also needs its updateAverages and updateEffortLevels calls to pass rangeDays instead of rootView. A test should check that the request URL contains healowUserId and that the field holds the parsed averages.